The tagged logger in AppLog names its logging methods debug2, info2 and warn2. The odd suffix makes call sites awkward to read, and it sets them apart from the usual debug/info/warn names. Callers should be able to use the plain level names, with logging behaving exactly as it does today.

The inner logger class in AppLog has debug2, info2 and warn2. Each checks isLoggable(), formats the message, and writes it to android.util.Log under the tag. profileWarn puts LogbackProfileFilter's tag in front of the format and then delegates to warn2. warnAndEnableProfiling calls warn2 and then always calls instance.listener.onEnable(). Nothing about the behaviour is wrong. The "2" suffix is just unclear naming, so I'm renaming the methods to debug, info and warn rather than adding aliases. Keeping both sets of names would leave two ways to do the same thing.

A rename breaks every caller, so the Java and Kotlin call sites that use these methods have to switch over as well. That includes TrendingGraph, SectionController, MpBusConnector and CyclicConfigurationUpdater, and probably others. I still need to check whether any class already declares debug/info/warn with a clashing signature. Tests only need to show that the renamed methods log under the same isLoggable gate. They should also confirm that warnAndEnableProfiling still notifies the listener when logging is off.